After contacts are synced in batches, the confirmation callback that moves the app to the next step fires right after the last batch is queued, before the server has answered any batch. It fires only on that last-batch path, so some runs may never move on. The next step should start exactly once, only after every batch sent has been answered (success or error), or straight away if nothing is sent.

Right now the sync method walks the phone number list in slices of BATCH_SIZE. In the final-slice branch it builds the request with JsonManager.createAddUserContactRequest, calls invokeAddContacts, and then immediately calls confirmationListener.onClickOk(). But invokeAddContacts only adds a Volley request to the queue, so onClickOk runs while every batch is still in flight. Also, when the final request body is null, onClickOk is never called. So the callback's timing depends on the loop's shape, not on the server.

I'll keep a counter of outstanding batches in a field. invokeAddContacts bumps it only when Utility.isOnline is true and the request is really queued. Both the success listener and the error listener count one batch down, and the one that reaches zero calls onClickOk. At the end of the sync method, if the counter is still zero, nothing was queued (offline, or no request built), so I call onClickOk there. Volley probably delivers responses on the main thread after the loop returns, so the counter shouldn't drop to zero while batches are still being added, but that ordering is worth confirming. A test should check three things: onClickOk is not called before the responses arrive; it is called exactly once after all batches are answered, including when one of them errors; and it is called immediately when offline.